The SMS login code screen depends on unclear local wrappers (Ticker, SchedulerProvider, and its own Subscriber and Subscription types) for its 30-second resend countdown. Its view fields carry @BindView annotations without resource ids, so ButterKnife cannot bind them. The screen should bind its views to their layout ids and run the countdown on the standard RxJava 2 and RxAndroid types that the other SMS fragments are moving to. The resend button's behaviour should stay the same.

Right now the fragment imports Ticker, SchedulerProvider, Subscriber and Subscription from an unclear package named "unnamed". The countdown is built as Ticker.interval(0L, 1L, SECONDS).withBackpressure().take(count) and observed on SchedulerProvider.mainThread(). Every @BindView has no id, so ButterKnife has nothing to bind for sms_login_phone, sms_login_code, sms_login_bt, id_get_code_login, login_way or login_tips. Those fields would stay null at runtime.

I'll give each annotation its R.id with the same name as the field. Then I'll rebuild the countdown as Flowable.interval(...).onBackpressureDrop().take(count).observeOn(AndroidSchedulers.mainThread()), subscribed with org.reactivestreams Subscriber and Subscription. That matches what SmsActiveFragment and ChangePwdSmsGetFragment now do, so all three screens share one pattern. ChangePwdSmsGetFragment uses FlowableSubscriber together with compose(bindToLifecycle()). Here the plain Subscriber is enough, because the field comment says onDestroy and loginSuccessFull can cancel the stored subscription themselves.

There are knock-on changes. The field that holds the running countdown probably needs to become an org.reactivestreams Subscription, and onSubscribe needs that parameter type. If the onSubscribe body uses wrapper methods, it should call request(Long.MAX_VALUE) to ask for ticks and cancel() to stop them, both of which still need a look. A newer countdown still has to replace the old handle. A test should confirm a few things: the views bind, the label counts from 30s down to 1s with the first tick arriving at once, onComplete re-enables the button after take(30), and cancelling in onDestroy stops further ticks.